The circle detail screen is written against base-library calls with unclear short names, such as e, l(), r() and g_2.a(...), and one of them lives under Gson's internal package. The base fragment now exposes descriptive hooks and a launcher helper, so this screen has to move to them. Launching it with a type must still deliver that type under the key the screen reads. The title bar must stay hidden. The bundled JSON must still load.

Its list also needs a real item layout, and each row has to show its data, since rows are currently never bound.

Right now `start` gets a launcher from `e.a_2.b(activity)`, puts the type with `l.b("INTENT_TYPE", type)` and opens the fragment with `e.a(...)`. The `type` value reads `requireArguments().getInt("INTENT_TYPE")`, and the companion comment warns that any other key reads as 0. The title bar is hidden through `l()` returning false. Both JSON strings come from `g_2.a(requireActivity(), name)`. The view model is a private delegate returned from an `r()` override. Setup runs in `onFragmentCreated`. The recycler registers `CircleBean` on `R.layout.item2` with an empty `onBind`, so nothing is bound to the rows.

I'll move this screen onto the clearer base API: `ActivityLauncher.from`, `putExtra` and `startFragment` for launching, `showTitleBar()` for the title bar, an overridden `viewModel` property in place of `r()`, and `initView` as the setup hook. `initView` still calls super first, the same way the old hook did. The launcher key has to stay exactly "INTENT_TYPE", or `type` quietly falls back to 0. For the JSON I'll read the asset directly with `assets.open(...).bufferedReader().use { readText() }`. That drops the dependency on a helper in a Gson-internal package. The `use` block closes the stream, and the reader decodes as UTF-8. I could have added a shared extension, but it's one line per call site, so inlining it is simpler. A missing asset should throw when the lazy value is first read, which is probably how the old helper behaved too, though I should check that.

The rows get a dedicated `item_circle2` layout, and binding goes through a `CircleItemBinder` that takes the fragment, so the binding logic stays out of `setup`.

The same renames affect the sibling screens. CircleFragment needs the same treatment, and its top banner should open CircleDetailFragment1. HomeFragment, TrainingFragment and TrainingDetailFragment need `showTitleBar`/`initView`/`mViewBinding` too. In HomeFragment, `DialogDataUtil.getInt` now takes the key before the default. I still need to check the screens not covered here for leftover old names. Tests should check three things: `start` delivers the type so `type` matches what was passed, the title bar stays hidden, and both JSON files parse into `CircleBean` lists whose rows show bound data.